The Parse model classes decide between "not found" and "real error" by comparing the exception code against a bare literal 101. Comments have to explain what 101 means, and the same magic number is repeated in Connection, Conversation and LiveSession. Connection also logs under a hard-coded "myapp" tag, and its conversation look-up uses opaque names like query and query2. I want these spots to read clearly and use the SDK's named meaning for "no matching object" and the app's shared log tag, without changing how any listener is notified.

Today notifyFavoriteResult and notifyMessageResult in Connection, like notifyChatResult, notifyUserResult and LiveSession.notifyResult, check e.getCode() == 101 to tell "no matching object" apart from a failed look-up. A non-null result always wins first. After that, 101 routes to onNotFound, onResult(false), onFollowStateChanged(false) or the null-conversation callback, and every other code goes to the error callback. The logic is right. The trouble is that the number means nothing on its own, so each site carries a comment saying what 101 is, and those comments can drift from the code.

Parse's ParseException exposes OBJECT_NOT_FOUND for this code. I'll compare against that constant and trim the comments and Javadoc that only existed to translate 101. This keeps behaviour the same as long as the constant equals 101. A named constant removes the magic number but doesn't cut the repetition. A shared helper like "isNotFound(e)" would cut it, but the branches differ in what they call, so the constant is enough for now. In the same pass, Log.d with "myapp" becomes LogTags.TAG from app.main.core.common, which needs the import. I should check that LogTags.TAG exists and holds the tag the rest of the app logs under.

In fetchConversation I'll rename query and query2 to sentQuery and receivedQuery, after the direction each one matches. I'll also replace the explicit ParseQuery array with a plain Arrays.asList(receivedQuery, sentQuery). The order, received then sent, stays the same, and so do the extra whereEqualTo("type", "MESSAGE") on the or query and getFirstInBackground. The neighbouring Call.isAccepted and Gift.getFile get a matching tidy-up that inlines the fetchIfNeeded() local.

One edge case stays as it is: if connection is null and e is also null, e.getCode() still throws. I'm not changing that here, since this pass is about readability only.

Tests should pin down the routing for each notify method. A non-null object should hit the found/true path even when e is non-null. A null object with OBJECT_NOT_FOUND should hit the not-found/false path. A null object with any other code, for example a connection failure, should reach the error callback with the same exception.